The task DAO's methods are still named after students (insertStudent, upDateStudent, getStudentTypeById, and so on), but they handle to-do tasks in the wordpad table. The names mislead readers and make callers harder to follow. The DAO and every caller should use task-oriented names that say what each method actually does.

EntityDao holds Room methods for the wordpad table. Their names refer to students. The query methods end in "ById" even though one filters by taskType and the other by taskResult, and both only order by id. I'm renaming them to insertTask, updateTask, deleteTask, getTasksByType and getTasksByResult. The SQL, the parameters and the return types stay exactly as they are, so behaviour does not change. The annotations drive Room's generated implementation, so a plain rename is enough.

I could add task-named methods and keep the old ones as deprecated aliases, but that would leave the confusion in place. Room interfaces would allow that through default methods, but I'm changing the callers directly. Those are CreateTaskUtils, DialogViewUtils, CodewordFragment (including its class doc comment and the local variable studentResultById, which becomes tasks) and the ofType helper in TaskTest. Other callers still need a look before this is done. The existing test through getTasksByType should keep passing unchanged, which is the check that the rename didn't alter the query.